AppBars still refers to the Compose runtime, layout, graphics and UI types by their androidx package paths: Composer, ScopeUpdateScope, the composer action field, the composable-lambda factory, RowScope, Color and Modifier. The rest of the app has moved to the package locations the project actually provides, and the screens and widgets that call AppBars (PhotosHistoryScreen, ButtonKt, IconKt) already pass and receive those types. As a result, AppBars no longer lines up with its callers and fails to build against them. The file should resolve the same types its neighbours use, so the app bar and title composables compile and behave exactly as before.

AppBars holds two composables. The first wraps ScaffoldScreen.Content around a ScaffoldKt.a call, with a title slot and a padded content slot. The second builds the top bar through AppBarKt.b, with a title label and a navigation icon. Both open a group with composer.o, read the composer action into a Function3 local, and wrap their nested Lambda classes in composable lambdas under fixed integer keys. At the moment every one of those references resolves through the androidx packages: ComposerKt.a_5, ComposableLambdaKt.composableLambda, and the Composer, ScopeUpdateScope, RowScope, Color and Modifier classes.

The trouble is a type mismatch at the boundaries. PhotosHistoryScreen now passes an e1.Composer into its calls and uses ui.Modifier. ButtonKt and IconKt import e1.Composer, runtime.ScopeUpdateScope, graphics.Color, u0.RowScope and ui.Modifier. So when PhotosHistoryScreen calls AppBars and hands over a composer, or when AppBars passes its RowScope or Color values to IconKt, the declared types no longer agree. I am going to point AppBars' imports at the same locations: e1.Composer, runtime.ScopeUpdateScope, u0.RowScope, graphics.Color and ui.Modifier. I will also take the composer action from e1.n_2 and build the slot lambdas with e1.p1_2. The package names are unclear to me, but they are what the sibling files already depend on.

I could fully qualify each use at its call site, as PhotosHistoryScreen does for e1.Composer and ui.Modifier. Doing it through imports touches fewer lines, because the body already uses short names everywhere. The local names stay the same, the lambda keys stay the same (-819895373, -819896291, -819895660, -819896062 and -819892570), and so do the $dirty bit arithmetic and the argument order to ScaffoldKt.a and AppBarKt.b. I am leaving the references that still use androidx imports or fully qualified names, such as SolidColor, SizeKt, ScaffoldState, PathNode and androidx.compose.material.ColorsKt.a_5, since they are outside what the callers need.

The member names need care. This file reads n_2.a_5 and calls p1_2.G, while ButtonKt and IconKt use n_2.removeGroupChange and p1_2.composableLambda. I still need to confirm that a_5 and G exist on those classes with the same signatures, returning a Function3 and an object that can be cast to Function2 or Function3. Otherwise this file should use the same member names as the siblings. In the same way, graphics.Color must expose the Color.Companion nested class and the b_4 and d fields that the contentColor setup reads. SolidColor still comes from the androidx graphics package, so I need to check whether it accepts a graphics.Color value, or whether the long color values it works with keep it separate.

Other files probably need the same import change, and PhotosHistoryScreen, ButtonKt and IconKt are already being updated alongside this one. Anything else that calls into AppBars with a composer or modifier should be checked too. The remaining Composer calls in AppBars (o, O, N, P) have to exist on e1.Composer with the meaning they had before. The comments about the field being set to 4 or 2 depend on O's return value staying the same.

To test this, I first need the project to compile with PhotosHistoryScreen calling into AppBars. After that, a UI test should render the scaffold with and without a title and with the back button shown. It should check that tapping the navigation icon calls onBack, that the background and content colors match the theme, and that recomposition through ScopeUpdateScope still passes the resolved title, which is null when omitted.